ResourceLookup exposes two names for each operation: getIdentifier duplicates getResourceId, and getScreenSize duplicates getDisplaySize. Callers use both names interchangeably, which is confusing. The class should offer one name per operation, and every caller should use it.

ResourceLookup currently has getResourceId(Context, String, String), which asks the context's resources for an identifier in its own package. It also has getIdentifier with the same signature, which only forwards to it. Likewise, getScreenSize(Activity) just returns getDisplaySize(activity), which computes the diagonal in inches from the display metrics. The duplicates add nothing, and readers have to check that the two names really behave the same. I'm keeping getResourceId and getDisplaySize and deleting the wrappers. Once getScreenSize is gone, the android.app.Activity import is unused and can go too.

Deleting public methods breaks every caller, so I'm moving each one over: IconDownloadTask, CustomLandingUrlActivity, MapActivity and EventActivity to getResourceId, and MainActivity to getDisplaySize. Passing an Activity where a Context is expected still compiles. I still need to search the project for any other users. Behaviour shouldn't change, so the build compiling and the existing screens loading their strings, layouts and views as before is the real check.